The join-class screen's code is hard to follow because its names say nothing. The subject-list request method carries a stray "2" suffix, which hints at a first version that does not exist. The message handler uses locals like tab, tabList, repoMsg0, repoMsg and repoMsg2 for three unrelated replies: the subject list, the role list and the join result. I want names that say which request each method sends and which reply each variable holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the class screens.

Today the click handler picks between two fetches. When typeRole equals "parents" it calls apiGetRoleListPost, and otherwise it calls apiGetSubjectListPost2. That method shows customProDialog, starts a worker thread and replies with what 0. The Handler then branches on message.what. Case 0 casts message.obj to StringKVList, stores getResult() in subjectList and calls selectSubjectList. Case 1 does the same for roleList and selectRoleList. Case 2 reads only the Bundle. On code 0 it shows the success toast and puts to_main=1 into the shared bundle. On code -1 it opens LoginActivity with request code 10. Any other code shows the errors string.

The trouble is entirely in the names. The "2" on apiGetSubjectListPost2 suggests a sibling method, which makes a reader look for it. In the handler, tab against tabList and repoMsg0 against repoMsg against repoMsg2 differ only by a suffix or a number. Each branch in fact handles a different request, and nothing in the names ties a variable to that request. I'm renaming the method to apiGetSubjectListPost so it pairs with apiGetRoleListPost. In the handler I'm naming the locals for what they carry: subjectResult and subjectMsg for case 0, roleResult and roleMsg for case 1, and joinMsg for case 2.

I'm keeping this to renames rather than pulling cases 0 and 1 into a shared helper, even though they are nearly identical. A helper would change structure, while this pass is meant to leave every branch doing what it does now, so that a reviewer can check it line by line. The conditions, toasts, dismiss calls and the jump to LoginActivity keep their exact form. The locals all share the switch block's scope, but the new names are distinct, so they can't clash with each other. Before renaming the method, I need to check that nothing else in the project already declares apiGetSubjectListPost. I also need to check whether anything outside this class calls the old name. It is public, so I'll search for callers and update any I find. The doc comment above the method describes the flow without naming the method, so it stays accurate.

The sibling screens get the same treatment in this pass. In MemberInfoActivity, isMyself and threeVisible become showOwnProfile and showOtherProfile. ModifyClassdetailActivity's adminSelectIId becomes adminSelectId. ClassDetailsActivity's str2 becomes groupMembersJson. ConfirmGroupActivity's group1 becomes confirmedGroup. Comments that mention an old name need updating along with it, so no stale reference remains.

A test should pin down that nothing moved. A non-parents click still triggers the subject fetch, and a parents click triggers the role fetch. A what 0 message with code 0 fills subjectList and calls selectSubjectList, and what 1 does the same for roles. A what 2 message with code -1 still opens LoginActivity with request code 10. Compiling the whole project confirms that no caller is left pointing at the old method name.